The filter-count badge on the search results screen is computed from the old shape of the filter, so it no longer matches what the filter screen offers. It should count each changed group: price, user rating, facilities, property types and star ratings. That way users can see how many filters are active.

When the filter screen returns, the handler stores the filter in model.selectedFilter and passes a count to model.updateNavigation. That count is built from priceRange, starRange, amenities, accommodationTypes and areas. The star term is also inconsistent: it pairs isMinDefault with isDefault, not with a max check. The filter object is being reshaped in other files. It now exposes price per night and user rating as ranges, and facilities, property types and star ratings as collections. This caller has to follow that reshaping.

I am keeping the counting rule as it is. Each range adds one unless both of its ends sit at their limits, and each selected item in a collection adds one. Star ratings move from a range to a collection, so they are now counted per selection. The user rating term checks its minimum against the range minimum and its maximum against the range maximum, which also fixes the old mismatched star check. Other users of the old field names probably need the same update. A test should check that a default filter gives zero, that moving only one end of a range gives one, and that the collection sizes add up.